With the on-device reader turned on (the "use_mlkit" preference), tapping Use on a wine list photo does not get the scan going. At that point the scan exists only as a local placeholder with id -1 and nothing else. Tapping Use should start the scan normally, mark the photo as taken and disable the button, just as the server path does.

When the on-device reader is on, the menu scan is probably created locally with only its id set to -1, and every other field keeps its default. In MenuScanFull, scan_time is an Integer and getScanTime returns an Integer, so on that placeholder the value is null. Any caller that treats it as a number unboxes it, probably throws a NullPointerException, and so stops the flow that Use starts. I could guard each caller against null. Making scan_time and getScanTime a primitive int is simpler: a missing scan time then reads as 0 everywhere, including server responses that leave the field out. Any code that still compares the scan time to null needs a look, because it will no longer compile.

The test turns use_mlkit on and builds ScanningWineListImageActivity with a cached photo in the "high_res_image" extra. It waits until cameraUseButton has a click listener, then clicks it. It removes the preference straight after the click so the setting does not leak into other tests. It then checks that photoTaken is true, that the Use button is disabled, and that menuScan's id is still -1.